The adapter that lists lesson plans still wraps every findViewById call in an explicit cast, both in its view holder and in the image-viewing dialog. Android Studio flags each of these casts as redundant, because findViewById is generic and infers its return type from the variable it is assigned to. The redundant casts add noise and lint warnings without doing anything. The same cleanup is being done across other adapters and utility classes in the app. Lookups should be written without the casts, and nothing about which views are bound or how the screen behaves should change.

Right now the ViewHolder constructor in LessonPlanAdapter binds about fourteen views, including txtTitle, txtClass (from R.id.classshoe), txtDate, img, card_view and line. Each lookup has a cast such as (TextView), (ImageView), (LinearLayout), (CardView), or even (View) for line. The image dialog later in the class does the same for its ImageView and its cancel Button. With the compile SDK the project uses, findViewById is declared as a generic method returning T extends View. That makes every one of these casts redundant, and the IDE flags each one. The casts only add clutter.

The fix is to drop each cast and let the assignment target supply the type: the field's declared type in the holder, and the local variable's type in the dialog. Dialog.findViewById is generic as well, so the two dialog lookups behave the same way. I'm not adding a view-binding layer or a helper method. That would be a bigger change, and the other files in this sweep (NoticeAdapter, UtilFunctions) take the same plain cast-removal approach, so this file should stay consistent with them.

At runtime nothing changes. The cast still happens, only now the compiler inserts it, so a wrong ID or a mismatched type in the layout still fails with a ClassCastException as before. A missing view still comes back as null. The one place to be careful is line: its old cast was to View, and with no cast, T is inferred from the field's declared type. I want to confirm that field is still declared as View, and that no lookup feeds a context where the type can't be inferred, such as a call argument where T would fall back to View. All the lookups here are plain assignments to typed fields or locals, so inference is fine. The line.setVisibility(View.GONE) call right after the bindings stays as it is.

A behavioral test isn't really needed. The check is that the module compiles and lint no longer reports redundant casts in this file. A quick smoke run that opens the lesson plan list and shows the image dialog would confirm the holder and dialog still bind the same views.